Confirmation and error dialogs across the app are built from several different dialog classes in com.zenrivio.app (AlertDialog, AppDialog, PopupDialog). They should all be built through one common app dialog type, so that every popup looks and behaves the same and only one class needs maintaining.

Right now the disconnect-for-upgrade task fragment imports com.zenrivio.app.AlertDialog and builds its id 1 disconnection dialog with AlertDialog.Builder. Other fragments use AppDialog.Builder or PopupDialog.Builder for the same kind of dialog. Elsewhere these builders take the same kinds of calls: setTitle, setMessage, setStyle, setCancelable, and setPositiveButton with a text resource, a button id and a listener. So they look interchangeable, yet they are separate types. The cleanest fix is to move every caller onto the single AppAlertDialog type, not to keep wrappers or aliases between the old classes.

In this file that means only swapping the import and the builder type. The builder calls that follow the construction should keep compiling, but I still need to confirm AppAlertDialog.Builder has every method this fragment calls. The same switch has to happen in the wipe, lock, locate, mugshot, banner and device-control fragments. Any other callers of the old classes need finding before those classes can go. A test should check that showDialog(1) still produces the disconnection dialog with the product-name message.